On an employee's request details screen, several actions are present but do nothing, or never send anything. The "arrived at place" button for a request accepted by its performer does not register the arrival. Answering an EDS or GIS request does not get the chosen response and typed text to the server. Picking an observer does not assign that dispatcher. Changing the request's type opens no list of types and applies nothing. These are routine dispatcher and performer tasks, so each action should reach the server with the current request and the employee's session.

The details screen for an employee request is built in DetailSections, which passes callbacks into AddressFormSections.BookDetails. Right now only the accept callback, the back action and the option handler are wired up. The arrival slot gets null, so the arrival button has nothing behind it. The type editor in AddressFormSections draws the type and sub-type rows, but it never shows the picker list it is asked to open. The view model has no case for an observer being picked. As a result, four actions go nowhere: registering arrival, sending the EDS or GIS answer, assigning an observer, and changing the type. Any one of them breaks a normal task for the crew.

For arrival, I will follow the pattern the accept callback already uses. I remember a lambda keyed on the details object that calls details.handleAction(RequestAction.REGISTER_ARRIVAL), and I pass it in the slot that is null today. For the type change, the editor already tracks which picker is open and has onTypeSelect and onSubTypeSelect. When a picker is open, I list either the request types or the available sub types, mark the one currently chosen, and send a pick to the matching callback. For observers, CallViewModel gets an AddObserverEvent branch that calls performAction with RequestAction.ADD_OBSERVER and repository.assignDispatcher. The observer dialog's pick then has a place to land. The state holder array in DetailSections needs one more slot for the new piece of state. Its size has to match the indices the code reads, so I will count the indices carefully.

I considered a separate list composable for each of the type picker, EDS responses and observers. I rejected that because showEmployeeList already draws a row per item, colours the selected one and forwards the click. The catch is its parameters are typed as ni.c_2, which makes Java lambdas awkward to pass. So I will change them to Function1 and call invoke. RequestActionSheet's existing call for EDS responses must then pass its label, selection and select callbacks as Function1 rather than casting them to ni.c_2. Any other callers of showEmployeeList probably need the same look.

There are a few edge cases. With the sub-type picker open and no type chosen, availableSubTypes may be empty, which should just show an empty list. The chosen id can be null, so I compare with Objects.equals. The EDS answer must carry the response the user picked, not the first one loaded, and the answer type id should go out as the picked response's id. The arrival button should appear while the request is "Accepted by performer", with complete-work not shown yet.

Next are the tests in EmployeeRequestActionsTest. The login reply must grant rightChangeRequestType, or the type change option may be hidden. For arrival, the test clicks the button and checks that AddEmployeeArrivalTime receives RequestId 101 with the employee's acx. For EDS, the test stubs Requests/LoadPages with two responses, picks "Rejected", types an answer, and sends. It checks that SetGisRequestsAnswer carries requestId 101, the text, and answerTypeId "4". For GIS, it types and sends, then checks the text and acx. For observers, it stubs EmployeesList, picks Petrov, and expects AssignDispatcher with DispatcherId 12. For type change, it stubs two types, opens the picker from "Plumbing", picks "Electrics", waits until the list closes, applies, and expects ChangeRequestType with RequestTypeId 6.

Each test records the sent count before clicking and waits for it to grow. That way, traffic from opening the request cannot be mistaken for the action's own request, and the checks on the last request's body and acx prove the right one went out.